TrainHome2ViewModel needs to follow the FSViewModel API the rest of the view models are moving to. The base class is converging on one vocabulary: getModel() to reach the model, sendAction for actions, and showEmpty/showError for page states. The old calls (the model property, postState, postEmpty, postError) no longer fit that surface. Banner, tag and video-list loading must behave exactly as they do now, so that every screen built on the shared base class uses the same calls.

Today TrainHome2ViewModel reaches TrainModel through a model property. It publishes results with postState, postEmpty and postError. getBanner logs and toasts on a null or empty list and otherwise posts a BannerAction. getVideoTagList posts an empty state or a TagAction. getVideoList branches on state. When state is 1, an empty or null records list gives the empty state and a non-empty one gives SetVideoListAction. For any other state, an empty list gives an error and a non-empty one gives AddVideoListAction. The other view models on FSViewModel (CarHistoryViewModel, DangerViewModel, ArchivesViewModel, TrainIndexViewModel, TrainInfoViewModel, TrainSearchViewModel) are being moved to getModel(), sendAction and showEmpty. That leaves this class as a holdout on the old names.

The fix is a mechanical rename, and I keep every branch as it is. model becomes getModel(), postState becomes sendAction, postEmpty becomes showEmpty, and postError becomes showError. I don't rename or reshape the HomeAction types here. Other files have changed their action types, but HomeAction's usage stays the same, so that is not needed. The loadMore empty case is a small trap. DangerViewModel maps its empty load-more to showLoading. Here the existing behavior is an error, and the comment says so, so I map it to showError rather than copying that pattern. I still need to check that FSViewModel actually exposes showError alongside showEmpty and sendAction. I also need to check that getModel() returns the TrainModel instance the class is typed with.

Tests should pin down the following. getBanner sends BannerAction only for a non-empty list. getVideoTagList shows empty for a null or empty list and otherwise sends TagAction. For getVideoList with state 1, a null page or empty records shows empty, and a non-empty page sends SetVideoListAction. For any other state, empty records shows an error, non-empty records send AddVideoListAction, and nothing is appended on error.